Exporting multipart polygons from ArcGIS to vector data gives wrong geometry once a feature has more than one exterior ring and any of them has holes. Parts after the first reuse the wrong rings, and interior rings come out with bad coordinates. Multipolygons with holes in later parts should export correctly, and the test fixtures should cover that case.

In WriteArcGISVectorData the multipolygon branch fetches the exterior ring with polygon.getGeometry(i) and each interior ring with getGeometry(k + 1). That treats the ring sequence as if every part had no holes and as if holes always followed ring 0. The interior loop also reads the outer `ring` instead of `ringer`, indexes the segment with `j` rather than `m`, and stores each hole at `interiorRingCount - i - 1`. So holes in every part, the first included, get the outer ring's coordinates. I'll keep a running exteriorRingIndex, move it forward by one plus that exterior's getInteriorRingCount, and make the interior loop use ringer, m and k throughout.

The current fixture's "two parts" feature has no holes, so it can't expose any of this. I'll turn it into three parts and give the middle part a hole (31 1 … 31 1). That way the index has to skip a hole to reach the third part. ArcGISDataBaseTest and RunCMDExportsTest then need their expected WKT and the "three parts" name updated.